Screens across the app extend a project-specific base activity instead of the standard AndroidX `ComponentActivity`. The store scan info screen should extend `ComponentActivity` directly, like the other screens, without changing how it starts up or shows content.

`StoreScanInfoActivity` extends `BaseComposeActivity` from the shared `unnamed` package. Its class comment says every dependency, including the public `viewModel` (a `StoreScanPresenter`), is built before `super.onCreate`, so the view model exists before any content does. The Kotlin screens and helpers, such as `ActivityLambda` and `OpenActivityCoroutine`, are moving to `androidx.activity.ComponentActivity` imported under the alias `BaseComposeActivity`. That keeps their bodies and signatures unchanged. Java has no import aliases, so this file has to import `ComponentActivity` and name it in the `extends` clause.

The risk is any member this activity relies on that the old base class provided and `ComponentActivity` lacks. I still need to check the rest of `onCreate` and its content setup for calls like that. I also want to confirm that nothing else in the project relies on this activity being a `BaseComposeActivity`. A test should launch the screen and confirm that `viewModel` is set before content appears and that the screen renders as before.